The websocket connection always goes to a single server address that is fixed in the code, so testing against a local or staging server means editing source and rebuilding. The address should come from build configuration, and a launching intent should be able to point it at another machine.

Right now `Red` builds the websocket URL from a literal https address with the path for centinela/palabras. It rewrites that address to wss and appends `/ws` plus the version, the encoded token and the table. Because the base is a literal, every build talks to the same host. I'll replace the literal with a mutable `base` property that defaults to `BuildConfig.SERVIDOR`. A plain var lets the activity overwrite it from an intent extra before connecting. Threading the address through every call would be clumsier.

The https-to-wss replace stays, so an https value in `base` comes out as a wss URL. Otherwise the replace does nothing and the socket keeps the scheme the value already had. I should also check how a trailing slash in the value behaves before `/ws` is appended. The Gradle config needs a `SERVIDOR` buildConfigField, and the activity needs to read the extra. A test should pin that a custom `base` yields the wss URL with the encoded token and mesa.